PermissionItemLambda hands its column content to Compose through an unchecked cast to a plain three-argument function type, which needs a warning suppression to build. Calling the content should go through a properly typed path, so the build stays warning-free and the item still renders its content.

Today `invoke(scope, composer, changed)` treats `content` as `(ColumnScope, Composer, Int) -> Unit`. That matches how a `@Composable ColumnScope.() -> Unit` runs after compilation, but the cast is unchecked because of type erasure, so it carries `@Suppress("UNCHECKED_CAST")`. That hides the problem instead of stating what the object really is. Compose's runtime exposes `androidx.compose.runtime.internal.ComposableLambda`, which declares typed `invoke` overloads taking the composer and changed flags. Casting to that interface is an ordinary checked cast, so the suppression and its comment can go. Its three-argument `invoke` returns `Any?`, not Unit, so I discard the result with an empty `let` to keep the override's Unit return.

One thing to watch: the cast only holds if the compiler actually wraps the content lambda as a `ComposableLambda`. That is probably true for content passed in from composition, but it is worth checking. A test should render a permission item and assert its content appears, so a ClassCastException would show up right away. The test setup elsewhere also needs an explicit Unit return on its `runBlocking` `@Before`.